The holder that shows a block's visual items as a grid has misleading names. The adapter variable is called as if it held block beans, but it holds the block's items. The `createHolder` override also labels its two int parameters in an order that probably doesn't match how they are passed. Please make the names say what they hold, with no change in behaviour, so the next person editing this doesn't misuse them.

On every bind, `NewVisualHolder` builds a fresh `BaseRecyclerAdapter` over `bean.getItems()` and attaches it to the recycler view. It then registers a click listener that passes `itemPosition` and `bean` to `NewsUtil.DispatchNewsDetail`. That only works because the adapter's list and `bean.getItems()` are the same list, as the comment notes. The local is named `blockBeanBaseRecyclerAdapter`, which suggests it lists blocks, and it hides that agreement. I'll call it `itemsAdapter`. In the `createHolder` override the two ints are named `viewType, position`. I'll swap the names to `position, viewType`, which I believe matches the base class declaration; I still need to confirm that in `BaseRecyclerAdapter`.

Both parameters are `int`, so swapping their names leaves the override signature the same. The body returns a new `VisualItemHolder(view)` and uses neither value, so nothing changes at runtime. That is why I only rename and don't reorder or rework anything. `NewSubjectHolder` has the same copy-pasted override and variable name, and I'll fix it the same way (`topicsAdapter`). No behavioural test is needed beyond a clean compile and checking that tapping a grid cell still opens the detail for the same index.